The exam DAO's names are backwards. The interface every screen and the upload job hold is called AppDatabase, though it is a DAO, not a database. The class named ExamDao is really the Room-style implementation. I want callers and RoomDB's getExamDao to speak in terms of ExamDao as the contract. Behaviour must not change.

Today RoomDB declares getExamDao returning AppDatabase. RoomDB_Impl keeps a volatile AppDatabase field and lazily builds a new ExamDao(this) under double-checked locking. ExamDao is a final class implementing AppDatabase, with its own insertion and deletion adapters. The INSERT OR REPLACE statement binds fifteen Exam columns. So "ExamDao" names the implementation and "AppDatabase" names the contract, which misleads anyone reading a caller. I could simply change getExamDao to return the concrete class. That would tie every caller to the implementation, though. Instead I turn ExamDao into the interface, carrying insert, getExamById, getAll and the rest of what AppDatabase offered. The generated-style body moves to ExamDao_Impl, following Room's own suffix convention.

RoomDB, RoomDB_Impl and its cached field, plus every caller, switch types. The callers are TodayExamAdapter, PracticeSummaryClickListener, PracticeSummary, PhysicalOMRPage, OldExam and JobSchedulerService, including its upload signature. The locking logic stays as it is. Afterwards I still need to search for leftover AppDatabase references before removing it. A test should check that getExamDao returns the same instance on repeated calls. It should also check that an insert followed by getExamById still returns the stored exam, and that a second insert with the same key replaces it.